Models still reach their presenter through a second accessor, getPresenter2(), because getPresenter() returns only the base presenter type. Code that uses the presenter needs the specific presenter type without casts or duplicate accessors. A one-shot failed pull-to-refresh on the muscle overview should also be reported once, with no retry offered.

In MuscularOverviewModel, processResultAfterPullRefresh and handleResult null-check getPresenter2() and then call submuscleRefreshed and submuscleLoaded on it. They do that because BaseModel.getPresenter() is declared to return IBasePA.MA rather than the generic T. I am changing getPresenter() in BaseModel to return T, and doing the same in BaseViewActivity and BaseFragment. With that, getPresenter() already gives the IMuscularOverviewPA.MA type, so each caller can switch to it and drop the second accessor. Other models such as BaseAuthModel and MyDownloadsModel need the same switch, and the remaining users of getPresenter2 still need a look.

The refresh failure path gets a small handler that calls handleError(throwable, null). Passing a null retry callable means the error is reported once and no retry is offered. It is probably wired into the refresh subscription. The null-presenter checks stay, since the presenter is null once the model is destroyed. A test should pin down that a refresh result reaches submuscleRefreshed, and that a failed refresh reports a single error with no retry.